When I open my own profile from a search result and then rotate the phone, the profile page goes wrong. It can end up with the "mine" page stacked twice, and the back button in its header does not reliably stay visible. The page should come back after rotation as exactly one copy of my own profile, with its back button still showing, so I can leave the way I came in.

In onCreate, PersonHomeActivity reads userId, friendState and applyId from the intent. It then always picks a fragment: MineFragment when the id matches UserInfoCache.getUserId(), and OtherFragment otherwise. On a configuration change the FragmentManager has already restored the earlier fragment from saved state. So this branch adds a second MineFragment on top of it, and the new one probably does not get set up for the back-button case the way the first was. The simplest fix is to stop choosing a fragment when savedInstanceState is non-null. The intent extras should still be read first, so the fields stay filled after a restore. I prefer this to a lookup by tag or a replace, because it leaves the restored fragment and its arguments alone. The OtherFragment path gets the same guard.

The test in ProfileJobsTest starts as a registered user and searches for my own uname. It waits for exactly one row and taps it. It then builds PersonHomeActivity with a Robolectric ActivityController from the intent that tap produced, calls recreate, and idles. It checks that exactly one MineFragment exists and that the parent of ivMineBack is VISIBLE. Finally it tears the controller down.